On the Info tab, a phone whose internal storage is completely full should still list Internal Storage, with a free value of 0. When external storage is only the same volume, it should not appear as a second row. A full device is exactly when users open this screen to check space.

The Info tab builds its memory rows from figures for RAM and from StatFs figures for internal storage under /data and external storage. My guess is that the current logic treats a volume with zero free or available blocks as missing or unusable. It probably also decides whether external storage is a separate volume by comparing its figures with internal storage, and a volume with no free space may trip one of those checks. The result is probably that a full internal storage disappears or its twin shows up. I need to confirm which of these happens, so I'll read the row-building code first.

The fix should treat zero free space as a real value that renders as "0". It should still hide the external row when it is the same volume. I don't want to drop the twin check, because on most emulated setups it is what stops a duplicate row. The test registers /data and the external storage root with identical stats: 1000 total blocks, nothing free and nothing available. It then opens the Info tab. It should pin the titles to exactly "RAM" and "Internal Storage", and the second free value to "0".